The home-screen fragment's code is harder to read than it needs to be. The guard-card label field has a pinyin name, "shouhuka". Variables are named after unrelated code: "recordHis" for an ad list, "intent2" where there is no first intent, "arg0" for a pager position. The response handler switches on bare 0 and -1, and the comments describe those raw numbers too. I want clear, consistent names and named result codes throughout, including in the sibling screens that use the same handler pattern, so the code is easier to follow. Runtime behaviour must stay exactly the same.

This fragment shows a label whose text depends on checktime. It reads "客服节活动" when checktime is 1 and "送守护卡" otherwise. The text is set once from the cached value and again after the server reply is parsed. The field behind that label is called shouhuka, which tells a reader nothing unless they know the pinyin. The ad carousel loads through ApiUtil.getCommonLink with _Handler. The handler treats what 0 as the response string, parses it with Gson into a ListSpecial, and hands it to processData. What -1 only dismisses the loading indicator. The numbers 0 and -1 are bare literals, and the comments repeat them, so the meaning lives only in the reader's head.

I'll rename shouhuka to mGuardCardText. That matches the m-prefix the other injected views use, and it says what the view shows. In processData the parameter recordHis is a leftover from history-record code, so it becomes ads. The two personal-info branches create intent2 even though there is no first intent in that block, so it becomes intent. The pager adapter's getItem(arg0) gets a real parameter name, position. In the DATA_OK branch, the temporary recordHis goes away and the Gson result is passed straight to processData. It stays inside the same try, so a parse failure or a failure inside processData is still caught and only printed, exactly as before.

For the message codes I'll switch on ApiUtil.DATA_OK and ApiUtil.DATA_ERR instead of 0 and -1. The codes belong with the API helper that posts these messages, not with each screen, which is why I'm not defining local constants here. Two things must hold for this to be a pure rename. The constants must be static final ints with literal initialisers, or they can't be used as case labels. Their values must be exactly 0 and -1, so that messages ApiUtil already sends are still matched. I still need to check how ApiUtil builds these messages. If it posts literals today, it should use the same constants so there is only one definition. The comments around showLoad and the handler get updated to name the constants rather than the numbers.

The renamed intent needs one check. In each branch, the new local intent must not collide with another variable named intent already in scope. In the second branch the else path declares its own intent, but in a separate block, so that is fine. I'll confirm the first branch the same way. Nothing else about the flow changes: the checktime parse and its JSONException/NumberFormatException handling, the adapter wiring, and processData's clear-then-fill of mPagerList, infos and views all stay as they are. processData still needs at least one ad, as its comment says, and I'm not touching that.

The same pattern appears in the sibling activities: the card-info screen, the special-service screen and the company-dynamic screen. They get matching treatment so the codebase stays consistent. That means the same constants in their switches, the same inlined parse, and a descriptive processData parameter instead of recordHis or mItem. It also means a view name like mListView where the old name mTypeGrid no longer matched the widget type. Other screens that switch on 0 and -1 for ApiUtil callbacks should probably follow, and I'll search for them.

Since behaviour should be identical, a test should pin the contract rather than the names. Posting a message with what equal to ApiUtil.DATA_OK and a valid ad payload should populate the carousel and dismiss the loader. DATA_ERR should only dismiss the loader. A test should also assert that DATA_OK is 0 and DATA_ERR is -1, so nobody can renumber them without the handlers noticing. The checktime label text for 1 versus other values should be covered too.